The store home screen fragment is out of step with renamed APIs elsewhere in the project. Its layout is now called fragment_store_home, the main view model's in-app URL opener has a new name, and the base composable's content-binding parameters have been renamed. The fragment needs to follow these renames so it builds, while still reopening the store main page on the custom event and binding its Compose content as it does today.

StoreFragment currently passes R.layout.fragment_store to StoreBaseFragment. When it receives custom event 65289, it calls mainViewModel.openUrlInApp("/web/store/main"). It also calls baseComposable.bindContent with the named arguments composeViewCompositionStrategy and screenViewInterface. All three names are changing on the other side: the layout resource is being renamed to fragment_store_home, the view model method to openUrl, and the bindContent parameters to strategy and data. Because the call site uses named arguments, renamed parameters break compilation. I keep the call named rather than positional, so a future reorder does not silently swap arguments.

The values stay the same. The disposal strategy is still DisposeOnDetachedFromWindowOrReleasedFromPool, the data passed is still screenViewData, and the URL path is unchanged. One thing still needs a look: whether openUrl keeps the in-app behaviour that openUrlInApp had, or whether it needs a flag. Other callers of the old names and the renamed layout probably change elsewhere too. A test should check that event 65289 opens "/web/store/main" through the view model and that the fragment inflates the store home layout.